The settings fragments and other screens each pull resource, lifecycle and dialog helpers from different utility packages, and those packages name the same idea differently. One screen binds an Rx chain with Callbacks.bindTo, another uses RxUtils.bindLifecycle, a third LifecycleConverters.autoDispose. The helpers should come from one shared place with one set of names, so that code reads the same everywhere and the duplicate helpers can be retired. The logo settings screen has to move over with the rest, and its behaviour must not change.

Right now LogoSettingsFragment imports Callbacks and ResourceUtil from app.core.common.util. importLogo ties the ImageSaver chain to getViewLifecycleOwner() through Callbacks.bindTo. The header summary comes from ResourceUtil.getArrayItem on R.array.h, indexed by preferenceStore.getLogoType(). onLogoDialogResult takes a DialogBuilder.InputResult. The other screens are moving to app.resources, to Lifecycles.bindTo, to ResourceUtil.getStringArrayItem, and to DialogBuilder.Result, which DownloadFragment already takes in its dialog callback. Here I only swap the imports and names. I keep the logic as it is, including the null-entry early return and the mainThread observeOn. I keep the call sites in the fragment rather than wrap them in local helpers, because the point is to share one set of names across all screens.

Since this is a rename, the risk is a subtle mismatch between the old and new helpers. I still need to check that Lifecycles.bindTo disposes at the same lifecycle event as Callbacks.bindTo. I also need to check that getStringArrayItem handles an out-of-range logo type the way getArrayItem did, and that Result still exposes a values array, because dialog.values[0] is read straight away. The remaining users of the old packages need the same migration before those packages can go. A test should check that the summary text for each logo type is unchanged, and that the image import stops delivering once the view is destroyed.